The help/about screen works, but its code is hard to follow because the names mislead. In the paint hook, the second parameter is called maxScrollOffset even though it is the vertical position where the item is drawn. The computed scrollbar thumb position is called realScrollOffset, and the track length is just "size". The same "fnt_sml" text widget is called textbody in one method and main in another, and the "textbox" widget is textOfScroll in one place. Please give these consistent, accurate names and update the comments to match. Behaviour must not change at all.

HelpScreen does three things. First, updateItems scrolls the "textbox" widget while its offset stays in range, then clamps the offset to zero at the top and to the negative of the text-minus-box height at the bottom. Second, handleCommand switches helpMode, frees the old text before loading the new one, and resets the scroll. Third, afterPaint sizes and places the "fillrect" scrollbar thumb from the item's scroll state. All of this logic is correct. What hurts is reading it: the names describe something other than what the values hold.

The worst case is afterPaint. Its int parameter is called maxScrollOffset, but the body copies it into originalY and adds it to the thumb position as a vertical shift. So it is the Y where the item is drawn, not a scroll limit. I will call it itemY. The result stored into fillrect.top is the thumb's top edge, not any kind of scroll offset, so realScrollOffset becomes thumbTop. The variable "size" is the track length the nub is scaled against, so it becomes trackHeight. The comments that mention these names change with them, so the comment about the shift now says itemY.

For the widgets, I want one name per thing across the whole class. The "fnt_sml" widget is body in both updateItems and handleCommand, replacing textbody and main. The "textbox" widget is textbox everywhere, replacing textOfScroll. updateItems' int parameter becomes elapsed, because it is the time since the last update that gets added to holdTime and drives the scroll step. The name "time" reads like an absolute time.

The code has a few odd spots that invite a bigger cleanup. trackHeight is computed as visibleHeight plus originalY minus originalY, the scroll condition in updateItems is written oddly, and handleCommand goes through a local "scene" alias for this. I am leaving all of that alone on purpose. Any change to the arithmetic, to the order of the gc and reload, or to the casts to short could quietly change behaviour on devices. This change should only rename things. The same goes for the division by contentHeight minus visibleHeight: I am not touching it here, and whether it needs a guard is a separate question.

Java parameter names are not part of a method's signature. So renaming the parameters of updateItems and afterPaint leaves the overrides of the superclass hooks unchanged, and callers are unaffected. The calls to super.updateItems and the item lookup by the strings "textbox", "fnt_sml", "HELP/ABOUT" and "fillrect" keep the same values. I should still grep for any reflective or string-based use of these local names, though that is unlikely. No other file should need edits.

A test should show the behaviour is identical. Scrolling should clamp to zero at the top and to the negative of the text-minus-box height at the bottom, given the same elapsed values and scrollDir. Toggling help/about should load strings 10 or 5 for the body and 76 or 15 for the label, substitute the MIDlet-Version in about mode, and reset the scroll to 0. For fixed visibleHeight, contentHeight, scrollOffset and itemY, the thumb height and its top (written only when state is 1) should come out the same as before.